In the area picker dialog of the add-address screen, the three header TextViews for province, city and area are held in locals called detail1, detail2 and detail3. These names say nothing about which level each one labels, so the dialog code is harder to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

In the dialog setup, AddAddressActivity looks up R.id.province_tv, R.id.city_tv and R.id.area_tv and stores them as detail1, detail2 and detail3. They sit next to clearly named fields like provinceWheel, cityWheel and countyWheel. Whoever reads code that touches these labels has to trace the numbers back to the view IDs to learn which is which. I'll rename them to provinceLabel, cityLabel and areaLabel so each matches its ID. I'm keeping them as locals rather than promoting them to fields, because nothing here needs them outside this method.

The lookups, casts and IDs stay the same, so runtime behaviour doesn't change. The real risk is a missed reference. Any later use of detail1, detail2 or detail3 in this method, such as a click listener or setText call that picks which wheel to show, probably needs the new name too. I'll search the method for the old names so it still compiles. No new test is needed. Opening the dialog and checking that the three labels still behave as before is enough.